The fingerprint check in CustDetailRepository turns the stored FINGER_INFO string into bytes through lib.core's ByteUtils. We want that hex-string-to-bytes step handled by the shared Hutool utilities, so this code no longer depends on the lib.core codec helper. The fingerprint matching result has to stay the same.

At present the code reads FINGER_INFO from the cursor as a String and converts it with ByteUtils.toBytes. The resulting array goes to fpVerify on the dock manager together with the live fingerprint. The string is probably stored as hex, since the comment only says "二进制化". I am replacing that call with HexUtil.decodeHex from Hutool. The swap is only correct if ByteUtils.toBytes really decoded hex pairs and did not, for example, take the string's charset bytes. I need to check its source before relying on this. I also need to check how FINGER_INFO is written, so that the encoder there matches, possibly with Hutool's HexUtil.encodeHexStr.

Edge cases matter here. decodeHex probably fails or behaves differently on odd-length or non-hex input, and on a null or empty column. I should compare that with what ByteUtils did. Other uses of ByteUtils elsewhere may have moved too, and Hutool has to be on the module's classpath. A test should take a known hex template, decode it, and check that the byte array is identical to what the old helper produced. Comparing the arrays is enough, so the device is not needed.